Looking up an entry by title in an index never finds anything: FindEntry always returns false, so title lookups fail even when a matching entry exists. It should report whether an entry with the given title exists, with case ignored, in both sorted and unsorted indexes.

Right now FindEntry in AndroidIndex is a stub. It builds a local sorted_yes_ value, never uses it, and returns false every time. The int index parameter is passed by value, so the caller can only learn whether an entry exists, not where it is. I'll match the comment to that and return only the boolean. When m_sortType equals Index.SortType.sorted_yes_, the database is ordered, so I can hand the lookup to m_database.LogicalBinarySearchString(target, 0) and treat any non-negative result as found. Otherwise I scan the records from 0 up to Size(), read each title with vreader.getStringFromBuf(GetRecord(i), 0), and compare with equalsIgnoreCase.

One thing still needs a look: whether LogicalBinarySearchString also ignores case, since the two paths should agree. The vreader import also has to point at the vReader_7.zalnorix package, as other files now do. Tests should cover a hit and a miss in a sorted index, an unsorted index where the match differs only in case, and an empty index.